In the grievance list, typing a remark can report the wrong grievance, or report the same edit more than once. This happens because list rows are recycled while they scroll. Each remark edit should reach the listener exactly once and carry the category actually selected in that row's spinner. Otherwise submitted complaints end up with the wrong category.

Today getView adds a fresh TextWatcher to holder.etRemarks on every bind and never removes the old one. Because BaseAdapter reuses convertView, a recycled EditText collects watchers from earlier positions. One keystroke then fires listener.OnClicked several times, each with its own stale position. There is a second problem. The watcher passes grievanceList.get(position), which ties the grievance to the row index rather than to what the user picked in spCategory. That mapping looks wrong because grievanceList is probably the category list shown in the spinner.

My fix is to store the watcher on the ViewHolder as remarksWatcher. On each bind I remove the previous watcher before creating and attaching the new one. The first time through, remarksWatcher is null. I believe removeTextChangedListener ignores a null argument, but that is worth confirming. For the grievance, I look it up with holder.spCategory.getSelectedItemPosition(). The row index stays as the second argument. One edge case: if the spinner has no selection, the position is -1 and get would throw, so that still needs a look. A test should bind one recycled view at two positions, type once, and assert a single callback that carries the spinner's current grievance.